The home page can crash when the main menu or quick-access requests finish after the view has already been detached from its presenter. Those late results should be dropped quietly, and empty quick-access results should still clear the list while a view is attached.

In the main-menu callback, the two fallback branches that report failure call mRootView.getMainMenuListSuccess(null, false) without checking whether mRootView is still set. If the page is torn down before the response arrives, that call dereferences null. The quick-access callback already has a null check, but it comes after the empty-list branch. So when the parsed QuikeEntryMenuEntity list is empty, getQuickAccessSuccess(new ArrayList<>()) is called on a view that may be gone.

For the main menu, I'm turning both bare else branches into else-if branches guarded by mRootView != null. I'm keeping the existing structure rather than adding one early return, because the success path above is nested and probably checks its own conditions. For quick access, I'm moving the existing null check above the empty-list check so every later view call is covered, and the empty-list behaviour stays as it is. A test should deliver empty, null and failure responses after detach and confirm nothing throws. It should also check that, while the view is attached, an empty quick-access result still reaches getQuickAccessSuccess as an empty list.